The customize-mobile-case screen does not sit on the app's real networking stack. Placing a custom order goes through request, listener and error types whose method names are unclear. The two image paths handed to the screen should be uploaded as files alongside the order fields. The date and message helper calls need to match the names used elsewhere. Tapping the order button with a complete profile opens the loading dialog twice. Orders for custom cases should upload the customer's original image and the customized image reliably, showing a single loading indicator while they do.

Today `placeOrder` builds a `StringRequest` against `ApiClient.BASE_URL + "/api/custom-order-place-new/"` with method 1, which a comment marks as POST. Its success listener is a `Response.b<String>` with a method `a`, and its error listener is a `Response.a` whose method `a` takes a `VolleyError`. All four of these types come from the project's own package. The fields are attached through two methods, `V` and `U`. From usage, `V` probably adds a plain form value and `U` probably attaches a file by path, because it is used for `users_original_image` and `custom_image`. Nobody reading this can tell that from the names.

Other screens in this change move to Volley's own `Response.Listener`/`Response.ErrorListener` and `VolleyError`, and the rating fragment uses `MultipartRequest` with `addStringParam`. For example, the rating fragment sends its review the same way. I want this screen to do the same. The order has two image files next to several text fields, so a multipart request is the natural fit. A plain string request only probably carries form fields, and I'd have to check whether it could send the file parts at all. I'll use `MultipartRequest` with `addStringParam` for `users_id`, `product_id`, `qty`, `payment_id`, `custom_image_status` and `app_version`, and `addFile` for the two image extras. Method 1, the URL and the field values stay as they are. The listeners become `onResponse` and `onErrorResponse`, and the response handling inside them stays the same.

The helper calls need aligning too. The delivery text calls `DateHelper.format`, and failures call `MessageHelper.showMessage`. I'll switch to `DateHelper.formatDate` and `MessageHelper.show`; the latter is what the rating fragment now calls. I still need to confirm that `formatDate` returns the same date shape, so the "Delivery by … | Free" line reads as before. The delivery date itself, two days ahead, is computed in a try block that stays as it is.

There is also a small behaviour bug. When the profile is complete, the order button's click handler calls `loadingDialog.show(this,"")` and then `placeOrder("test")`. But `placeOrder` already calls `loadingDialog.show(this,"")` at its top, so the dialog is shown twice. Depending on how `LoadingDialog` works, one show may never be matched by a dismiss. I'll drop the show in the click handler and keep the one inside `placeOrder`. That way every caller, including a payment-success path if one exists, gets exactly one show. The success, JSON-exception and error branches each dismiss it.

Some edge cases still need a look. `getIntent().getStringExtra` can return null if the screen opens without the image extras, and I need to check what `addFile` does with a null or missing path. It may throw while the request is being built, after the dialog is already up. On error, `error.getMessage()` can also be null, and that goes to both `MessageHelper.show` and a `Log.e` concatenation. The `String.valueOf` in the debug log already handles null, but I should check that `show` tolerates it.

A test should pin down the request's content: a POST to the custom-order endpoint carrying the six string fields, with `app_version` at "1.12" and `custom_image_status` at "1", plus the two file parts from the intent extras. It should check that one tap on the order button shows the loading dialog once and that the dialog is dismissed on success, on a malformed response and on a network error. It should also cover the failure path, where the server's `message` reaches `MessageHelper.show` and the cart screen is not opened.